The search results screen no longer builds against the updated product analytics and coroutine helpers. Their parameter names have changed, and the screen class used for AppMetrica is now probably nullable. The screen still passes the old argument names and hands the raw screen class to `appMetricaModel`. I need it to compile again and to keep reporting exactly the same events: list views, product clicks, favourite toggles, add-to-cart and compare removal. Search analytics are what we use to judge result relevance, so they must not drop events or change their meaning during the migration.

Today `SearchProductsFragment` calls `productAnalyticManager`, `mapToAnalyticModel` and `launch` with named arguments that no longer match their signatures. Those names are `position` on `mapToAnalyticModel`, `analyticListName` on `clickByProduct`, and `name`, `analyticsModel` and `isLiked` on `removeOrAddToFavorite`. `addToCart` gets `message`, `modifier`, `products` and `analyticsModel`, and `launch` gets `strategy`. The fragment also passes `screenClass` straight into `appMetricaModel` in every call. From the sibling screens it looks like `screenClass` can now be null while `appMetricaModel` still wants a non-null string, so those calls fail too.

The fix is mostly mechanical. I map each argument to its new name by meaning. The adapter position becomes `index`, and the list name becomes `listName`. For favourites, the product becomes `product`, the AppMetrica model `appMetricaModel`, and the like flag `isAdd`. For the cart, the button label becomes `btnName`, the count `quantity`, the cart contents `cartList`, and the AppMetrica model `appMetricaModel`. The strategy passed to `launch` becomes `action`. I keep these as named arguments rather than going positional. The old names were clearly misleading: `modifier = 1` was really a quantity and `name` was really a product. Positional calls would hide that kind of mismatch the next time a signature shifts.

For the nullable screen class I use `screenClass.orEmpty()` at each call site. `SeriesProductsFragment` is being moved the same way, so the screens stay consistent. The alternative of `!!` would turn a missing screen name into a crash inside an analytics callback, which is a bad trade. Making `appMetricaModel` accept null is also possible, but it would spread the nullability into the analytics models, and the empty-string fallback already fits the rest of this code. For example, the compare event sends a missing `code` as an empty string. `FilteredProductListFragment` still passes `screenClass` directly, so I need to check whether its base class exposes it differently there.

The behaviour I must keep:
- Click positions stay one-based, with `position + 1` passed as `index`.
- The favourite event fires only on `ResourceState.SUCCESS`, with `isAdd = !product.inFavorite`, because the product still holds the pre-toggle state.
- Add-to-cart reports quantity 1 and `res.data` mapped to analytic models, and it fires only when the product is not already in the cart and the call succeeds.
- The compare event is still sent right after launching, whatever the outcome, with `isRemoved = product.inCompare`.

When `screenClass` is null, events now carry an empty screen name instead of failing to build.

Alongside this, `SeriesProductsFragment` needs the same renames, and `FilteredProductListFragment` needs the `index` rename plus the `CompareDelegate` constructor names. `SearchProductsViewModel` now returns `products.orEmpty()` from the paging source. Tests should pin several things:
- `clickByProduct` receives `index` equal to the adapter position plus one, along with `getAnalyticListName()`.
- `removeOrAddToFavorite` gets the negated favourite flag and is not called on failure.
- `addToCart` gets quantity 1 and the mapped cart list.
- A null screen class produces an AppMetrica model with an empty screen class.